Certificate codes such as revocation reasons ("0" to "7", "10" to "13", "99"), certificate types ("1018", "1020", "1026", "1028") and key algorithms ("256", "514", "515") are written as bare string literals throughout the result helper and the certificate manager. The same algorithm codes appear in several separate checks, so one mistyped copy could make the SDK reject or mislabel a valid key without anyone noticing. All of these codes should be defined once, in the SDK's shared code definitions, and used from there everywhere. Every mapping must return exactly what it returns today.

Today the helper turns a revocation code into a label with a chain of `equals` checks against literals. "0" through "7" give the RFC-style English names, "10" to "13" and "99" give Chinese labels, and anything else gives an empty string. Certificate type codes "1018", "1020", "1026" and "1028" become their integer values, and any other code becomes 0. Algorithm codes "256", "514" and "515" map to AKA_SM2, AKA_RSA_2048 and AKA_RSA_4096, with AKA_UNKNOWN for the rest. The reverse mapping takes an algorithm name and a key length and returns "514", "515" or "256", or an empty string. In the certificate manager the same three key codes are checked against literals in three places: once to pick the public key algorithm and length, and twice to validate `keyAlg` before sending an error with `MSACodeDefine.EC_KEY_ALG_NOT_MATCHED`.

The problem is duplication. "514" sits in the forward mapping, the reverse mapping and three places in the manager, and none of these copies is tied to the others. `MSACodeDefine` already holds the SDK's error codes and the manager already imports it, so it is the natural home for these values. The helper will need a new import for it.

I'll define named String constants in `MSACodeDefine`, or reuse any that are already there, which I still need to check. The revocation set will be `MSA_UNSPECIFIED` through `MSA_REMOVEFROMCRL`, then `MSA_KEY_DAMAGE`, `MSA_CERT_CHANGE`, `MSA_CERT_STOP`, `MSA_CERT_LOSE` and `MSA_OTHE_REASON`. The type set is `MSA_CT_RSA_PERSON`, `MSA_CT_RSA_COMPANY`, `MSA_CT_SM2_PERSON` and `MSA_CT_SM2_COMPANY`, and the algorithm set is `MSA_AKA_SM2`, `MSA_AKA_RSA_2048` and `MSA_AKA_RSA_4096`. I'll keep each comparison as `code.equals(CONSTANT)` rather than switch to an enum or a lookup map. That way the change is a pure substitution and the behaviour stays identical: a null code still throws, because `equals` is still called on the argument. I'll also leave the integers returned for certificate types and the English and Chinese labels as literals, since those are outputs rather than the codes being matched.

The main risk is getting a constant's value wrong. Each one has to be a String with exactly the text it replaces. If any constant were an int, or held something like "07", the `equals` checks would quietly stop matching. Inputs that miss today, such as "8", "07", " 1" or "1019", must keep missing. The reverse mapping should emit the same constants the forward mapping tests against, so the two stay consistent.

Beyond this file, I'll apply the same substitution in `MSACertManager`. That covers the branch that picks SM2/256, RSA/2048 or RSA/4096, where the `else` still rejects unknown values, and both `keyAlg` validity checks, which must still run after the token is applied. I'll also search the rest of the project for other literal uses of these codes.

Tests should pin every revocation code to its label, plus a few non-matches that return an empty string and a null that throws. They should check each type code against its integer and show that "1019" gives 0. For algorithms, they should cover each code to its name, unknown codes to AKA_UNKNOWN, and the reverse mapping for RSA 2048, RSA 4096, SM2 256 and an unsupported length returning an empty string. A round trip from name and length to code and back to name would catch any constant whose value drifts.